The ad download flow in ADDownLoadManager.openDownloadDialog decides what to do from bare numbers returned by getCurrentNetState: 1 starts the download, 2 or 3 asks for confirmation, 0 shows a "no network" toast. Readers cannot tell which number means Wi-Fi, mobile or offline, and the checks can silently drift from NetManager. The comparisons should use NetManager's own named network types, with no change in behaviour.

Today openDownloadDialog calls mNetManager.getCurrentNetState() and compares the result to literals. A value of 1 calls MDownloadManager.enqueue directly. A value of 3 or 2 builds an AlertDialog asking the user to confirm. A value of 0 shows the "无网络" toast. Any other value does nothing, and so does a null mNetManager. NetManager already returns NET_TYPE_NON when there is no usable network, and it probably defines matching constants for Wi-Fi, 2G and 3G. I want each branch to name the state it handles: NET_TYPE_WIFI, NET_TYPE_2G or NET_TYPE_3G, and NET_TYPE_NON. I prefer this over writing comments beside the numbers, because the compiler then ties the checks to NetManager. The same cleanup is happening elsewhere, for the environment and ad-type literals.

The risk is a mismatch. Before switching, I need to confirm that NET_TYPE_WIFI is 1, that NET_TYPE_NON is 0, and that the 2G and 3G constants are 2 and 3 in some order. The order inside the OR does not matter. If any value differs, behaviour changes quietly.

Separately, NetManager will stop writing mNetType when it returns NET_TYPE_NON. How getCurrentNetState reads that field still needs a look, so the offline branch keeps firing. A test should feed each state and assert the result: the Wi-Fi state enqueues, both mobile states show the dialog, the no-network state shows the toast, and any other value, or a null manager, does nothing.